FundListFragment no longer builds against the current shared list and filter contracts. The other list screens (the GP list, the investor-firm list, the exit-event list) are being moved onto the same contracts, and the fund list has to follow. Its row-binding callback, row-click handler, the three filter popups (currency, fund type, round), the data-list request and the setDatalist result handler must all match what the base fragment, presenter and popup now declare. Nothing the user sees should change: rows bind as before, tapping a row with a positive fund_id opens the detail screen, filters apply, and late results are still dropped.

FundListFragment extends BaseRecycleViewFragment<FundModel, InvestGpListViewHolder, …>. It passes initLayout a ListItemCallback<FundModel, InvestGpListViewHolder>, so onBindItem gets a typed holder and model and hands them to bindFund. onItemClick takes a non-null View and opens the detail screen only when the row's fund_id is positive. The three filter popups implement onFilterSelected(Map<*, *>) and use the last selected entry. loadData builds a parameter map and calls presenter.getDatalist(map). setDatalist takes a non-null TotalList and returns early unless isViewActive is true.

The shared contracts seem to have lost their generics and their non-null guarantees. GPListFragment and InvestfirmListFragment now implement a plain ListItemCallback whose onBindItem takes (Any?, Any?, Int) and whose onItemClick takes View?. Their setDatalist overrides take a nullable TotalList, and their OnFilterSelectListener overrides take Map<Int, FilterDataModel.FilterDataModelList>. This fragment still uses the old forms, so its overrides no longer override anything. I think the base types are probably declared in Java with loose types. I should still check their declarations before relying on exact nullability.

I'll match the sibling screens rather than write an adapter or generic wrapper in this fragment. A wrapper would hide the mismatch in one file while every other list screen handles it inline. So onBindItem takes Any? and starts by casting holder to InvestGpListViewHolder and data to FundModel. Kotlin smart casts then let bindFund keep its typed signature. The casts are fine because createHolder always returns an InvestGpListViewHolder and the list only holds FundModel. A null data would throw at the cast, not fail quietly, and I prefer that loud failure. onItemClick becomes View?, and its body only reads lists[position], so the nullable view changes nothing.

For the filter popups, the typed Map<Int, FilterDataModel.FilterDataModelList> is better than Map<*, *>. The bodies pick the last selected FilterDataModelList, and with the typed map they can read entry values directly. The empty-map check stays the same. For getDatalist I cast the map to MutableMap<String, Any>. The cast is unchecked, so I need to confirm how loadData declares the map. If it allows nullable values, a null could reach the presenter unnoticed. The exit-event activity casts to Map<String, Any>, so the presenters probably don't all agree on mutability. I'll use whichever one FundListPresenter actually declares.

setDatalist's parameter becomes TotalList<List<FundModel>>?. The isViewActive early return comes first and is unchanged. After that, I need to check that the body handles a null list, either through the base setter or an explicit check, so a failed or empty response cannot crash. That is a real risk now that the type admits null.

Tests should pin down behaviour, not signatures. The list should bind InvestGpListViewHolder rows from FundModel data. Tapping a row with fund_id > 0 should start the detail screen, and a row with zero or negative fund_id should do nothing. Each of the three popups should apply the last selected entry and do nothing on an empty selection. A setDatalist call after the view is gone should leave the refresh layout and list alone. A null dataLists while the view is active should not crash.